SAppraiseFragment and a few other MVP screens handle their presenter as a plain IPresenter and then cast it back to the concrete presenter type before every call. The base classes are already generic over the presenter. These casts add noise, hide the real type, and make calls such as loadAppraise harder to read and check. Calls should go straight to the typed presenter.

SAppraiseFragment extends MvpFragment<SAppraiseFgPresenter>, so the presenter field is probably already typed as SAppraiseFgPresenter through the generic parameter. Even so, onFragmentReady, loadNextPage and refresh each copy this.presenter into a local IPresenter and then cast it back to SAppraiseFgPresenter to call loadAppraise(serviceId, page). The local widens the type, and the cast then narrows it again for no gain. Apart from that, the methods already work. loadNextPage increments page before the request and does not undo it if the load fails. refresh sets page to 1. I am not changing either of those.

I plan to drop the local and the cast, keep the null check, and call presenter.loadAppraise directly. After that the IPresenter import is unused, so it goes too. The same pattern shows up in InviteServiceActivity's createOrder call, and ChangePwdActivity's logOut calls carry the same cast without the local, and I will clean them up the same way. OrderBackActivity's redundant OrderBean casts on bean also go. The one thing to confirm is that MvpFragment and MvpActivity really expose presenter as the generic type, or these calls won't compile. The behaviour should stay the same, so a compile check plus the usual page-loading checks on first load, next page and refresh should be enough.